The per-account settings object still uses the older user-id, debug-flag and key-registry calls. The global settings class already registers keys through KeyRegistry.register, and other screens have moved to the current account API. This leaves two ways of asking "who is logged in" and "is this a debug build", and two ways of registering preference keys. The per-account store should follow the same current user id as the rest of the app. It should register its keys through the same KeyRegistry.register call the global settings use, only in debuggable builds, so that account switches and key bookkeeping behave the same everywhere.

Right now AppSettings2 keys its cached UserPreferences on AccountProvider.currentUserId2. The accountCache getter re-reads that id on every access and swaps in a new instance when it differs from field.accountKey. Each preference delegate's init block calls KeyRegistry.checkKey with the preferences hash and key, but only when AppContext.isDebug() is true. The global AppSettings class gates its key registration on KeyRegistryConfig.isEnabled() and calls KeyRegistry.register. UserSpaceActivity already asks AccountProvider.getUserId(). So this file is the one still on the old entry points, which are probably being retired.

The fix is to switch the three call sites to the current API. That means AccountProvider.getUserId() for both the initial value and the getter comparison, AppContext.isDebuggable() for the gate, and KeyRegistry.register for every delegate kind. I also update the getCurrentAccount doc comment so it names the id source it actually follows. I could keep checkKey as a thin wrapper and only rename the id source. But then the two settings classes would go through different registry entry points for the same job, and the point is to have one path. I still need to confirm that register keeps whatever duplicate-key reporting checkKey gave callers. I also need to confirm that isDebuggable matches the old isDebug meaning for the build types we ship.

One edge case is what getUserId() returns when nobody is logged in. The accountKey comparison and the UserPreferences constructor must handle that value as currentUserId2 did, and that still needs a look. A test should pin down three things. First, switching the account provider's user id makes getCurrentAccount return a store whose accountKey is the new id, not the previous user's. Second, constructing each delegate in a debuggable context registers its key against preferences.hashCode(). Third, in a non-debuggable context nothing is registered while reads and writes still work.